The job tests each keep their own copies of small helpers: finding a fragment by type, checking which activity was started next, counting a list's data rows without header and footer, and reading a whole screen's text. The copies have drifted apart. One matches the exact class and others accept subclasses, and none looks inside fragments nested in other fragments, so a home-tab part held inside the home fragment cannot be reached. I want one shared, consistent version of these helpers that every test uses, with fragment lookup that also finds nested fragments.

Right now HomeJobsTest has two private helpers. One is `next`, which takes the shadow's next started activity, asserts its component class name and returns the intent. The other is `find`, which walks `fm.getFragments()` and returns the first fragment that `type.isInstance` accepts, or null. That walk covers only the top level of the given manager. HomeMainFragment can be found that way from `main.getSupportFragmentManager()`. NewPukeFragment and NewMahjongFragment, though, are probably pages of the `R.id.vp` pager inside the home fragment, which means they sit in its child fragment manager and a flat search misses them. The banner lookup in the same test already has to go through `home.getChildFragmentManager()`, so nesting is clearly part of how this screen is built.

Other tests repeat the same code with small differences. GameJobsTest has its own copy of the started-activity check and a private `screen` helper. MineJobsTest has a `rows` helper and a `fragment` lookup that compares `f.getClass() == cls`, so it rejects subclasses, unlike the others. AccountJobsTest's `tab` loops over the fragments inline, and its `waitRows` writes out the header/footer arithmetic by hand. I want one home for all of these in TestSupport, which the tests already lean on for `waitFor`, `texts` and `logIn`. That way a fix to how fragments are found lands in every test at once.

I make the shared `find` recursive rather than giving HomeJobsTest a second, deeper lookup. For each fragment in the manager, if it is the wanted type I return it. Otherwise, if it is added, I search its child fragment manager, and the first non-null result wins. It is a depth-first search: a parent is checked before its children, and earlier siblings before later ones. The `isAdded()` guard matters because asking a fragment that is not attached for its child manager can fail, and a detached fragment has no live children worth searching anyway. Whether `getFragments()` can hand back null entries in the support library version used here still needs a look. If it can, `f.isAdded()` would throw on such an entry, while the old flat loop only called `isInstance` and would not.

The shared `next` keeps the old behaviour exactly. It consumes the next started activity with `getNextStartedActivity`, asserts the class name, and returns the intent. GameJobsTest's typed `next`, which also builds the activity, can then just wrap it. The `screen` helper reads the texts of the window's decor view, and `rows` subtracts the header and footer counts from `getCount()`. I move both unchanged.

The knock-on edits are mechanical. Every call in HomeJobsTest goes through `TestSupport.find` and `TestSupport.next`, and the now-unused Fragment and FragmentManager imports go. The local `text` helpers stay because they are specific to this class. In MineJobsTest the `fragment` lookup moves from exact-class matching to `isInstance`. That is a slight widening, and it is harmless unless some test relies on a subclass being skipped, which I should keep in mind. AccountJobsTest's `tab` keeps throwing an AssertionError naming the class when nothing is found.

For checking the change, the home test is the one that matters. It has to reach the poker and mahjong lists through the nested lookup, wait until both have rows, and open the right detail screens with the expected extras: `goodsID` 1, `crid` 4 and `gameID` 2. The other job tests should behave as before on the shared helpers, and any difference there would most likely come from the move to `isInstance` matching or from the deeper search returning a nested fragment earlier than expected.